When the spec XML reader parses a document that declares a DTD or references external entities, the parser tries to fetch those resources. Spec files should parse the same way wherever they are read, without outside lookups, matching how GmlXmlHandler treats them.

XMLSpecReader extends DefaultHandler and parses through a SAXParser from SAXParserFactory, passing itself as the handler. It does not override resolveEntity, so DefaultHandler's version returns null. That tells the parser to resolve every DOCTYPE system id and external entity on its own. A spec file that names a DTD path or URL therefore makes parsing depend on that resource being reachable. If it is not, parsing probably fails. GmlXmlHandler already avoids this by handing back empty text.

I'll do the same here by overriding resolveEntity to return an InputSource over an empty StringReader. A parser-factory feature such as forbidding DOCTYPE would reject files that merely declare one. Implementation-specific features for skipping external DTDs are not portable across parsers. Mirroring the existing handler keeps both readers consistent. The override can drop DefaultHandler's declared exceptions. Internal entities are unaffected, and references to external entities become empty text. A test should parse a spec with a DOCTYPE pointing at a nonexistent system id and check that it succeeds. It should also confirm that an external entity reference contributes no content.